The logic that resolves an intent's target component into an Activity class is duplicated. AppTestSupport.start does it inline, and RunApp keeps its own private copy. Both copies should share one implementation so the cast and the ClassNotFoundException handling stay consistent and get maintained in one place.

Right now AppTestSupport.start(Intent) does three things in one try block. It reads intent.getComponent().getClassName(), loads that class with Class.forName and casts it unchecked to Class<? extends Activity>, then builds and sets up the activity through Robolectric. A ClassNotFoundException is wrapped in IllegalStateException. RunApp has a private static activityClass(Intent) that repeats the lookup, cast and exception wrapping, because it needs the class on its own: it pushes the controller onto a stack, not the started Activity, so it can't just call start. The cleanest fix is to move the lookup into a package-visible static activityClass in AppTestSupport. Only that method carries the @SuppressWarnings("unchecked"). Then start becomes a one-liner and RunApp calls AppTestSupport.activityClass.

Package-private visibility is probably enough, since RunApp looks like it lives in the same package, though I should confirm that. Behavior stays the same. The try block now covers only the class lookup, and Robolectric setup was never throwing ClassNotFoundException anyway. A missing component still causes a NullPointerException, just as it does today. A test should check that start still launches the right activity and that an unknown class name still raises IllegalStateException.